The Moshi JSON adapters, this login request adapter among them, pass the annotation set as `A_2.g` from an unclearly named `L3` import rather than plainly stating that no qualifier annotations apply. This hurts readability. The empty-annotation intent should be obvious in every adapter.

Right now `LoginRequestJsonAdapter` builds its `stringAdapter` (for "email") and `nullableStringAdapter` (for "code") by calling `moshi.b` with `String::class.java`, then `A_2.g` as the annotations argument, then the property name. `A_2` is imported from `L3` only to supply that argument. Its name says nothing, so a reader cannot tell that it means "no annotations" without looking it up. Since `A_2.g` serves as the annotation set in these calls, I take it to be an empty set, though that still needs a check. Kotlin's `emptySet()` states the intent directly and drops the odd import. The field names, the "email" and "code" lookup keys and the `options` list stay as they are.

The same pattern appears in every generated adapter: login user and response, network and websocket stats, file list, file data, file attributes, write-file request, and the websocket token classes. They should all change together so that none of them depends on `L3.A_2` any more. After that I still need to check whether `L3.A_2` is used anywhere else before deciding its fate. A round-trip test on `LoginRequest` should confirm that email and password serialize, that a null code is handled, and that lookups still resolve to the same unannotated String adapters.